Attachments and voice clips need a fixed place on external storage under the app's CheYouDao folder, but today FileUtil only builds photo file names. The download code and the voice cache need a shared way to get their directories, created on demand, and to find out when that fails.

Right now FileUtil offers getSDCardPath plus a photo name built from FOLDER_PATH and the current time. Nothing hands out a download or voice directory. The new DownloadManager wants to write "name.type" files into a download folder, and the detail screens are moving onto FileUtil. So I'll add one getter for the download folder and one for the voice folder. Each builds its path under getSDCardPath() + "/CheYouDao/...". I'm not reusing FOLDER_PATH because I don't want these tied to whatever that constant holds.

Each getter returns the directory if it already exists or mkdirs succeeds, and null otherwise. The caller can then tell "no storage" apart from a real folder. If the SD card isn't mounted, mkdirs fails and the getter returns null. That case matters because DownloadManager passes the result straight into new File(parent, name). With a null parent, that gives a bare relative file, so the download would go to the wrong place. That call site still needs a look.

A test should check three things: an existing dir is returned, a missing one gets created, and an unwritable path gives null.